The suspend-lambda classes that connect widget state flows to their view models are declared against base classes, interfaces and value types with opaque names: qn.i_2, wn.f_2, on.e, ln.x_2 and mo.z1_2. Someone reading WidgetStateSuspendLambda cannot tell that it is a three-argument suspend lambda, what its continuation parameter is, or that it returns Unit. Declare these classes in terms of the standard Kotlin coroutine, function and flow types, matching the sibling lambdas. Runtime behaviour must stay exactly the same.

WidgetStateSuspendLambda carries a variant number and a target object. Variant 0 forwards a RingingState and a connected flag to a PhoneDeviceDetector. It handles this inline in invoke, because invokeState only accepts a WidgetState. Variants 1 to 6 go through invokeState, which casts the target to the view model for that variant and pushes the widget state into it. In the LightLevelViewModel branch, UiStateLambda computes the new state from the current value of uiState, which is read through a read-only wrapper, and the result is written back. Every path returns the same unit value. The class extends qn.i_2 and implements wn.f_2. It takes an on.e continuation, returns ln.x_2.a, and types uiState as mo.z1_2. None of these names says what the type is.

The behaviour itself is correct. The problem is readability and consistency. The constructor calls super(3, continuation), invoke takes three arguments with the last cast to the continuation type, and invokeSuspend returns the unit singleton. Read together, qn.i_2 must be SuspendLambda, wn.f_2 must be the three-argument Function3, on.e must be Continuation, ln.x_2.a must be Unit.INSTANCE, and mo.z1_2 must be MutableStateFlow. The read-only wrapper around the flow, mo.i1_2, is what asStateFlow produces. The sibling classes in this change make the same substitutions. ResetGameLambda and NegatedBooleanSuspend become SuspendLambda with Function1 and Function2, and SettingsSaveContinuation becomes SuspendLambda with Function5. Using the standard names here keeps the whole family reading alike.

I could leave the opaque names in place and add comments. That would keep two vocabularies for the same concepts and would not help anyone navigating by type. I will rename the types directly: SuspendLambda, Function3<Object, Object, Object, Object>, Continuation, kotlin.Unit.INSTANCE and MutableStateFlow. For the read-only view I will call FlowKt.asStateFlow on uiState rather than constructing the wrapper by hand. That gives the same current value through a named API. The generic parameters stay as Object, because invoke already takes raw objects and casts them, so tightening them would change the bridge signatures.

The edge cases depend on the shape staying the same. The arity passed to super must still be 3 to match Function3. The per-variant casts in invoke and invokeSuspend must stay as they are, so a wrong target type still throws ClassCastException and variant 0 still must not reach invokeState. The unit value passed into invokeSuspend from the variant-0 path must still be the same singleton that is returned. The LightLevelViewModel branch still writes through a method called i on the state flow. Elsewhere in this change the equivalent write becomes setValue, so that call, and any similar calls in this class, still need a look to confirm they resolve on MutableStateFlow.

Other code has to agree with these types. The view models that declare uiState fields presumably need to expose them as MutableStateFlow. Callers that build WidgetStateSuspendLambda must pass a Continuation. UiStateLambda and the remaining variant branches should be checked for leftover on.e or ln.x_2 references. Further files beyond the siblings mentioned above are changing in the same way, so I will keep the imports and naming consistent with them.

A test should pin down behaviour rather than types. Invoking each variant with a WidgetState and a flag should update the matching view model's state. For LightLevelViewModel, the new uiState value should be what UiStateLambda derives from the previous value, the widget state and the flag. Variant 0 should forward the ringing state and flag to the PhoneDeviceDetector. Every path should return Unit.INSTANCE, and a mismatched target should still fail with ClassCastException.